The download manager's code is hard to read because several local names are misleading or misspelled. The listener parameter is spelled `callbackListner` in `startDownloadWithNetCheck` and `downloadItem`. The result of the per-URL lookup in `enqueue` is called just `dr`. The launch intent in `launchIfInstalled` is named `OpenApkIntent`, which looks like a type, and it is first set to a throwaway `new Intent()`. I want these names to be clear and correctly spelled, with behaviour left exactly as it is, so the flow is easier to follow and review. The same kind of cleanup is happening in other utility and service classes.

Today `enqueue` takes the lock and looks up `requestsByUrl` by the request's URL. If no entry exists, it assigns a random reference, fills in the target file when it is missing, and executes a task. If an entry exists, it returns that entry's reference. The lookup result is held in a variable named `dr`, which tells a reader nothing. Calling it `existing` says exactly what the null check means: is there already a download for this URL? Nothing else in that method needs to change. The lock, the reference generation and the catch block stay as they are.

In `launchIfInstalled`, the code creates `OpenApkIntent = new Intent()` and then overwrites it right away with `packageManager.getLaunchIntentForPackage(...)`. The first object is never used, and the capitalised name reads like a class. I'll declare a single `launchIntent` initialised straight from the package manager. The null check matters and stays. An installed app with no launcher activity yields null, and in that case we skip `startActivity` but still return true, so the caller treats it as installed. That behaviour is intentional per the existing comment, and I'm not altering it. The Chinese comment about getting the intent stays where it is.

The parameter `callbackListner` is a typo that appears in both `startDownloadWithNetCheck` and `downloadItem`. Every use has to be renamed to `callbackListener`. That covers the null checks, the `callback` calls with `ADVERTISE_CREATE_REQUEST` and `ADVERTISE_APP_EXIST`, the argument passed to `AdDetailLauncher.launch`, and the pass-through from `downloadItem` into `startDownloadWithNetCheck`. These are parameter names, not part of the method signatures' types, so callers in other classes are unaffected. I'm choosing renames rather than any restructuring, such as pulling the repeated null-check-then-callback into a helper. A helper would be a behavioural refactor mixed into a naming pass and would make review harder.

The `netType == 3` branch, the enqueue of a new `DownloadRequest(item, target)`, and the `AdDetailLauncher` fallback that returns 0 all keep their logic. Return values stay the same on every path: the reference from `enqueue`, and 0 when the app exists or detail launching takes over. The companion changes elsewhere follow the same pattern. `Md5Utils.md5` gets a `text` parameter, `FileLogger` fixes `conent`, `PushService` gets `initTask` and `downloadIntent`, and `FileCache` gets `count` for the read loop. In `AdManager`, `isAllAdsReady` is renamed `isAdDataMissing` because its javadoc says it returns true when data is still needed. Its call site keeps the same negation, so the control flow is unchanged there too.

Since this is purely renaming, the checks are that everything compiles and that existing behaviour is unchanged. A test should pin down three things. First, enqueueing the same URL twice returns the same reference. Second, `downloadItem` on an installed package invokes the callback with `ADVERTISE_APP_EXIST` and returns 0. Third, an installed package without a launch intent still returns 0 without starting an activity. Beyond those, I'll confirm no stray reference to the old spellings remains.